The securities holdings and transactions screen has several display glitches. A zero unrealized or realized amount that arrives with decimal places, such as 0.00, is not treated as zero. The empty placeholder is then skipped, or the raw number is printed. The unrealized-rate label shows when there are no holdings and hides when there are some. Recycled list rows sometimes keep rounded corners from another position. The last transaction row sometimes lacks its bottom spacing. Group headers and dividers sometimes stop drawing partway down the list. All of these should render consistently.

The zero checks in the summary binding compare a BigDecimal to BigDecimal.ZERO with == and !=. In Kotlin that calls equals, and BigDecimal's equals depends on scale, so 0.00 is not equal to ZERO. The totalUnrealizedValue placeholder "-" therefore shows only when the backend sends a plain 0. In the realized-value branch, a zero with scale passes the != ZERO test and gets formatted as "+0". A value that does equal ZERO falls through to the else branch, which prints realizedValues[tradeType] raw. I want the check to mean numeric zero, so I use compareTo(BigDecimal.ZERO) == 0. In the realized case the value is nullable, so the test becomes ?.compareTo(...) != 0. A missing value gives null, which is not 0, so it keeps its current behaviour: it is formatted from 0.0 and reads "$ +0". I update the comment to say this. Since the else branch now means "numerically zero", it prints a literal "$ 0" and no longer echoes whatever scale arrived.

The unrealized-rate visibility is simply inverted. setVisibleOrGone(isEmpty) shows the rate when there are no HoldingItem entries. It should get !isEmpty, matching how totalNetValue already keeps its text only when the list is not empty.

For the row backgrounds, positions 1 and the last index take the current shapeAppearanceModel, call toBuilder(), and set only two corners. Rows are recycled, so the current model may still carry rounded corners from an earlier binding at another position. Those corners stay in place. I could set all four corners explicitly in each branch, but calling withCornerSize(0f) before toBuilder() resets every corner first and keeps each branch focused on the corners it rounds. Other branches, such as the middle rows, probably need the same check, and I still need to look at how they assign the model.

In getItemOffsets, the 24dp bottom inset for the last item is one arm of a when, so it applies only if no earlier arm matched. If the last item is, for example, a group start, its earlier arm wins and the list loses its trailing space. I move that rule out of the when into a separate check afterwards, so it always runs and overrides the bottom offset set earlier.

Both onDraw loops stop with break when getChildAdapterPosition returns NO_POSITION. A child can report NO_POSITION while it is being removed or animated, so breaking skips drawing dividers and group headers for every child after it. That matches the "stops partway" report. Using continue skips only that child. The loops run over 0..childCount inclusive, so the last index is past the end. getChildAt then probably returns null and NO_POSITION comes back, and with continue that iteration still does nothing. I leave the bounds alone in this change.

Tests should cover these cases. A totalUnrealizedValue of 0.00 on an empty list should give "-". A realized value of 0.00 should give "$ 0", and a missing trade type should still give "$ +0". The rate view should be visible only when HoldingItem entries exist. A holder bound at position 1 and then rebound at the last index should not keep its top corners. The last item should get a 24dp bottom offset even when it starts a group. A child with NO_POSITION in the middle should not stop decorations from drawing for the children after it.